In the Robolectric test host, the InitService prepared in the constructor survives a simulated process restart, and also survives the service stopping itself. A later bind then reuses stale state instead of getting a fresh instance as Android would. That makes multi-start tests like the developer-options test unrealistic.

Right now the Host constructor turns off onServiceDisconnected on unbind. It then builds an InitService controller once and wires up its LocalBinder through reflection. newProcess only calls dropProcessState(app). The loop that destroys services that are stopped by themselves removes them from the services map, but the prepared InitService binding is probably left in place. So after a simulated restart, or after InitService stops itself, the next bind reaches an old, destroyed instance. Android would create a new one.

I'll pull the preparation into its own method, prepareInitService. The constructor calls it, newProcess calls it after dropping process state, and the stop-by-self loop calls it when the key is InitService.class. Reusing the same setup keeps each path consistent and avoids copying the reflection code. The developer-options test should call host.newProcess() before the second app.onCreate(). It then needs to check that a fresh config request to config.json goes out with simCountry DE. That shows the restarted service really runs again.